The add-resource type selection fragment (招聘/转让/坐台) still overrides the success and fail view callbacks with the old fwcore interface types IAction, IRequest and IResponseData. These no longer line up with the callback signatures the other fragments use. It should compile against the current base fragment contract again.

AddResourceFragment extends BaseViewFragment and overrides updateViewWithSuccessData and updateViewWithFailData. It takes IAction, IRequest and IResponseData, imported from com.xw.fwcore.interfaces. The sibling fragments are being moved to one signature: RequestAction, com.xw.fwcore.interfaces.ActionType, ResponseData (or ErrorInfo for failure), then Bundle. Their stale IAction, Action and IActionType parameters are going away. With the old types, these @Override methods probably no longer match the base, so this fragment needs the same treatment.

Both bodies are empty, so only the parameter types and imports change. I'll replace the three old imports with RequestAction, ResponseData and ActionType. Some siblings fully qualify com.xw.fwcore.interfaces.ActionType because they also use a local ActionType enum. From the parts of this file I'm looking at, it doesn't seem to use one, so a plain import should be enough; the imports and the rest of the file still need a quick check for clashes. Behaviour is unchanged. A compile of the module is the real check, confirming both methods still override the base.